Several data-binding classes check variable ids and notify property changes with hard-coded integers such as 43 instead of the generated BR constants. If the BR numbering shifts, these bindings silently stop accepting their variables or notify the wrong property. Every binding should refer to BR names.

In InviteMembersPromptBindingImpl, setVariable compares the incoming id against the literal 43 to route it to setCount. The count setter then calls notifyPropertyChanged(43). BR ids are assigned from the set of all binding variable names in the module. Adding or renaming any variable anywhere can renumber them, so the literal stops matching. setVariable then returns false for the count, or the change notification fires under some unrelated property's id. Nothing flags this at compile time.

The fix is to use the symbolic constant BR.inviteCount in both places, not just update the number. I also have to confirm that inviteCount is the variable name the layout actually declares, because the setter is called setCount and the name is not obvious. The same literal-id pattern appears in other bindings, each literal mapping to one BR name, so those get the same treatment. The presenter branch and the dirty-flag logic stay as they are. A test should call setVariable(BR.inviteCount, value) and expect true. It should also check that an observer receives BR.inviteCount when the count is set.